The tab indicator code refers to navigator and indicator types through a scattered set of package names. The indicator classes use `indicator`, `model` and `navigator`. The schedule and stage views use `navigatorabs`, `navigatorbase` and `navigation`. Meanwhile `MagicIndicator` already comes from the MagicIndicator library. Every tab strip, including the gradient team indicator, should use that library's own types and helpers consistently so the views build against one dependency.

Right now BMTeamPagerIndicator implements PagerIndicator from an `indicator` package, takes PositionData from `model`, and calls NavigatorUtils.getPositionData to get the anchor data for `position` and `position + 1`. Other views mix CommonIndicatorNavigator, MagicIndicatorBinder and adapters from several inconsistently named packages, even though MagicIndicator itself comes from net.lucode.hackware.magicindicator. I'm switching everything to that library's equivalents. That means IPagerIndicator and IPagerTitleView, CommonNavigator with CommonNavigatorAdapter, buildins PositionData, ViewPagerHelper.bind, and FragmentContainerHelper.getImitativePositionData. The alternative is to keep the intermediate packages and only fix the stragglers, but that leaves several copies of the same abstractions.

The one behavioural point in this indicator is the lookahead. `position + 1` is requested even on the last page, so the replacement must tolerate an index past the end of mPositionDataList. The existing comment makes that assumption, and I'm keeping it with the new helper's name. I believe getImitativePositionData extrapolates past the last item, but I'll still confirm that. The empty-list early return stays as it is. The remaining views that reference the old packages also need updating. A test should scroll to the final tab and check that the bar draws without an index error and with sensible bounds.